ShopScreen's public names don't describe what they do. The field that holds which shop page is showing (goods to buy or bag to sell from) is called `gold`. The flag that says the shop is open is called `battleStarted`. Many methods are misnamed the same way: the help-text getter is `getItemNames`, opening the bag is `lockScreen`, the revive-item count is `objectCount`, and so on. Callers in GameView, HeroGame and the test driver read as nonsense, which makes the shop and bag flows hard to follow and easy to break. Please give these members names that match their behaviour, with no change in behaviour.

ShopScreen already carries comments that say what each member is for, and the names contradict them. `gold` is commented as the shop's page, 0 for goods and 1 for the bag. It is compared with 0 and 1 throughout the shop painting and key handling, and it is set from the left/right keys (2 gives 0, 3 gives 1). It never holds a gold amount. The real gold lives in `bag`. `battleStarted` is commented as "the shop is open" and is what `closeShop` checks before it resets `GameView.state` to 0 and clears the monster rage. The methods are the same story. `getItemNames(page)` returns `HELP[page]`, `objectCount()` returns the bag's total of `REVIVE_ITEM`, and `openSell()` just sets `revivePrompt`.

The cause is plain misnaming, so the fix is renaming, not restructuring. I'm picking names that follow the existing comments. The two fields become `shopPage` and `shopOpen`. The methods become `getHelpText`, `openBag`, `paintStatus`, `handleStatusKey`, `paintShopPanel`, `paintShopList`, `handleShopMoveKey`, `handleShopTradeKey`, `reviveItemCount`, `openRevivePrompt` and `paintSoftKeys`. I considered a larger cleanup, such as turning the page into an enum or folding the two shop key handlers into one. I'm leaving that alone. GameView relies on `handleShopMoveKey` returning true to stop before the trade handler runs, and HudDriver mirrors that same two-step call. Keeping the two-method split and the int page keeps the change purely mechanical and easy to review.

Behaviour must stay identical. Every comparison against the old `gold` keeps its literal: `== 0` for the goods branch, `== 1` for the sell branch and for drawing the amount. Resets keep setting the page to 0 and the open flag to false. `closeShop` keeps its order: it clears the page unconditionally, then returns early if the shop isn't open, otherwise clears the flag, sets state 0 and sets rage 0. One thing I want to double-check is HeroGame's type-54 save path. It sets the page to 0 just before calling `closeShop`, which resets it again anyway. That is redundant but harmless, and I keep it as is.

Every caller has to follow the rename. In GameView that means the status page handlers under `OPTION_THREE`, the state-2 painting and key dispatch, and the three help-menu branches that feed `helpView.setText`. In HeroGame it means opening the bag on key 13, the revive check at death, the dialogue soft keys, the save that resets the page, and the spot that sets the shop-open flag with state 2. HudDriver sets the open flag directly and routes keys through both shop handlers. These fields are public, so anything else that touches `gold` or `battleStarted` on the hud would fail to compile. A full project build should catch any caller I miss, and I should also grep for reflective or string uses, though I don't expect any.

Before renaming `gold`, I also need to check that nothing outside ShopScreen read `hud.gold` thinking it was a currency amount. Such a reader would already be a bug, and the rename would make it visible rather than hide it.

For tests, the existing HudDriver shop scenario is the right anchor. It gives the bag 100 gold, opens the shop, sends OK twice and records gold and item totals. Those recorded values must not change. I'd also pin down a few more behaviours:
- Left/right switch the page and reset both lists.
- Selling on page 1 goes through `goods.sell`.
- `closeShop` with the shop open returns `GameView.state` to 0 and leaves the page at 0.
- The revive prompt only opens when the bag holds a `REVIVE_ITEM`.